When the browser hands the activation result back to the app and Android has started a fresh process, everything the first step prepared is gone. The activation screen then fails to reach the server's answer, and the failure dialog can even show the word "null". The return should still lead to the server's reply being shown cleanly, whether or not the process survived.

Today CActivation, on an ACTION_VIEW intent, only resets ActivationState.dialogShown and calls handleIntent. ActivationState.pending and its context are set only by the first step, the method that takes the new mode and the asking screen. In a new process that step never ran, so pending is null, and the rest of the flow probably has nothing to report back to. A Notice whose message is never assigned stays null, which is likely where the literal "null" in the dialog comes from. I plan to add a restore step on the ACTION_VIEW path. It does nothing if pending already exists, so a normal same-process return is untouched. Otherwise it takes the application context and creates a Pending for SyronorStartActivity, the screen that waits at startup. Persisting the full state to storage is the heavier alternative, and I'd rather not take it when the start screen is the natural target. Mode is not rebuilt this way, and that still needs a look. I also give Notice.message a default of "".

The test recreates a new process: it starts a stub vendor server, sets a fingerprint and a ready SIM, sets pending to null, and clears notices. It then opens CActivation with a syronor.hitpoint.machine://activate URI carrying u_id, device and version. It asserts that the dialog contains the ka_not_purchased text and does not contain "null".